The email feedback listener checks for the Honeycomb releases with the bare API numbers 11, 12 and 13. These magic numbers are hard to read and easy to mistype. The check should state the Android releases it means by name, with the same behaviour as today.

Right now EmailFeedbackListener reads activity.apiLevel and wraps the ACTION_SENDTO intent in a chooser ("Send email...") only when the level equals 11, 12 or 13. Every other level passes the intent on to startActivityForResult with request code 10 unchanged. The comment already explains the intent, but the literals don't say which releases they are. I'll replace them with Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, which resolve to the same values, and import android.os.Build. I'm keeping the three separate equality tests rather than folding them into a range comparison, so the condition reads the same way as before and behaviour can't shift at the bounds.

The same three-way check exists in PrizeMainEmailListener and SendEmailClickListener, and those get the identical edit so the listeners stay consistent. A test should confirm that levels 11–13 still produce a chooser, and that 10 and 14 still pass the intent on directly.